Some code in the local cache layer, and in the Spring cache adapter's hit path, uses single-use temporaries that add nothing. Examples are a hash saved only to be masked, an expected-count copy of ownId, and a value reassigned just before it is wrapped. These should read more directly, with behavior left exactly as it is.

In LocalCache.getSlot I store key.hashCode() in a local hash and then return hash & SLOT_MASK. The conditional put path copies ownId into a long expectedCompleted only to compare it with the completed count read from slotStates. Neither local carries meaning beyond what the expression already says, so I inline both. The mask still keeps negative hash codes in range, as the existing comment explains, and currentCompleted == ownId widens the int to long just as the assignment did. The activeCount == 1 guard and the order of the slotStates reads stay the same.

I'm making the same kind of cleanup in the Cache adapter, where the hit path unwraps, converts through fromStoreValue and rewraps in one expression. This is purely a readability change, so no new test is needed. The existing tests on slot mapping for negative hashes and on the put-if-unchanged condition should still pass unchanged.